The app driver that runs journeys through the app the way a phone would cannot yet follow several flows. The member never sees the one-time codes and mails the servers send, so tests have to read them out of server internals. Notifications the app posts are invisible and cannot be tapped. Biometric prompts cannot be answered. Hours-dependent screens need per-test shadows. The app cannot be closed and reopened with its stored data kept. Saving a pass to the wallet leads nowhere. The driver should cover all of these as a phone would, so journeys can be written as plain steps.

Right now the driver's launch starts the stub servers, starts the providers, fakes an app task, sends the launcher intent and settles. The screen printout has the view texts, a toast line and any foreign intents that were opened. Steps cover only tap, type, back and wait. The driver keeps no reference to the server that StubServer.start returns. That is why the e-mail sign-in test reaches into AuthRoutes.sentCodes to get the code, and why the chat test has to shadow Helper.isWorkingHour to run at any hour. Neither is how a member gets through those screens.

For messages, I'll keep the server and read every store entry whose key ends in "outbox". Each entry is printed as "channel to address: text". Appending new ones to the screen printout as "message:" lines shows them the way the phone would. A `{code}` placeholder in a step becomes the last run of four or more digits in the latest message. That lets the start command's step lists type codes without knowing them. Notifications go the same route. I'll read NotificationManager's active notifications and show each only once, tracked in an identity set so repeated screens don't print it again. Tapping a target that matches no view first tries a notification's title or text. A match fires its content intent and cancels it if FLAG_AUTO_CANCEL is set. A matching view still wins, and so does tapLink's fallback when no notification matches.

Typing codes needs care. The OTP screen is a row of one-character boxes with length filters. I'll split the text into chunks of the field's LengthFilter max and fill the sibling EditTexts from the targeted one onward, falling back to the same field once the row runs out. An empty text still clears the field. A field with no filter takes the whole string in one piece, as it does today.

For the clock, I won't shadow Helper per test. A runner can intercept Calendar.getInstance so the app's working-hours check reads the phone's clock. The offset is kept in a system property so the sandboxed classloader and the runner agree. The driver's clock step parses an offset date-time, or a local one in the system zone. Launch resets the offset so tests don't leak into one another. AppStart and the chat test switch to that runner.

Relaunch has to look like a new process. I'll tear down the activity stack, then restore the static non-final primitive and String fields of AuthConstants and Constants to their first values. I get those by loading a fresh copy of each class's bytes in a child classloader and copying its initial values over. Stored preferences and the servers stay as they are. This is narrower than a real process restart. Other static state that matters will need adding by name. The biometric step finds the shown prompt and calls its callback's onAuthenticationSucceeded. For the wallet, I'll register a phone activity for PayClient.ACTION_SAVE_PASSES. When an implicit intent started in settle resolves to it, the driver feeds RESULT_OK back to the current activity.

Tests should pin down a few things. The e-mail sign-in test reads the code from the mail in driver.messages, which should start with "EMAIL to ". The chat test reaches PagerSDKActivity with the clock set on a Wednesday at 10 a.m. Eastern. It's also worth checking that a message line appears once and not on every later screen, and that relaunch comes back to the launcher screen with sign-in data kept.